When the leaderboard adapter's data is replaced after construction, rows are bound using a stale emptiness check. If it was created with an empty or null list and later filled, its rows show no rank, name or count. The check should follow the adapter's current data.

In the convert method of LeaderBoardAdapter, binding is guarded by a check that leaderList is non-null and non-empty. leaderList is the list passed to the constructor, and the field comment already says that replacing the adapter's data later does not update it. So if the adapter starts with a null or empty list and gets real data afterwards, the guard stays false and nothing is bound. Only the row click still gets registered. The switch inside the guard already uses getData().indexOf(rankListBean), so the code mixes two sources.

I'll point the guard at getData(), so it agrees with the position lookup, and update the field comment to match. Reassigning leaderList whenever the data changes would need hooks on every replace path, which is more fragile. A test should build the adapter with an empty list, replace its data, and check that the rows show name, count and medal or number.